The offer screen's subscription cards still use call syntax for the size-class checks (tablet, compact height, normal height) and for the product's trial check, but the project is moving these to read-only properties on the size class and on the subscription product. The other offer components are being moved to that form, and the card row should match so the offer screen builds again. Layout and behaviour must not change: the same spacing, sizes, fonts and icons on phones and tablets, and a missing product still shows as having no trial.

The card row in Subs and the private Sub card read the screen's size class and the product's trial flag through calls: isTablet(), isCompactHeight(), isNormalHeight() on sizeClass, and isTrialAvailable() on a nullable product. Those reads drive everything visible here: the top gap above the row (1.dp for compact and normal heights, 18.dp otherwise), the 15.dp inner padding between the two cards on tablets, the 180 by 130 card size on tablets, the 1.25 icon scale, which of the trial and plain drawables is loaded, whether the trial label appears, and the font sizes and paddings of the name and price.

What changes underneath is the shape of the two types. SizeClass and SubscriptionProduct now expose these checks as properties, and OfferAnimation and the new BuyButtom footer already read them that way (sc.isTablet, sc.isCompactHeight || sc.isNormalHeight). Call syntax on a property no longer compiles, so this file has to follow. I could add function shims on the types that forward to the properties, but that leaves two spellings of the same check across the offer package and keeps a line of code in the types only to support old callers. Moving every call site to the property form is a mechanical change and leaves one way to ask.

The risk in a sweep like this is changing a condition by accident, so I keep each expression exactly as it is apart from the brackets. The when for the top gap keeps compact first, normal second and the 18.dp fallback. The when for the product name's bottom padding keeps the tablet branch ahead of the trial branch, so on tablets the name still sits 26.dp up whether or not there is a trial, 13.dp applies only off-tablet with a trial, and 24.dp otherwise. Both painters stay resolved on every composition, with selection only choosing between them.

The null product is the edge case to watch. Every trial check is written as product?.isTrialAvailable == true, so a null product compares null to true and falls to the no-trial branch: 10.dp top padding on the card, the plain icons, no "three days for free" label. Switching from a call to a property through the safe-call operator keeps that result, so nothing new is needed for null. This matters more now that OfferScaffold holds currentProduct as a nullable state and hands the card row weekProduct and oneMonthProduct that may both be missing.

Around this file, OfferScaffold now calls Subs with sizeClass and onSubClick instead of sc and changeCurrentProduct, and it wraps the nullable callback so a null one does nothing. I still need to check that the Subs parameter names and the click lambda type here line up with that call, and that the package and imports in this file match the com.dorlera.makeupdesign packages the neighbouring components moved to. Any other caller of these size-class checks in the project probably needs the same edit, and a project-wide search for the call forms will find them.

A test should pin what the user sees rather than the syntax. On a tablet size class, a card should measure 180 by 130 and the trial label should use the larger font; on a compact or normal height, the row's top gap should be 1.dp. A product reporting a trial should show the label and sit flush at the top, while a null product and a product without a trial should both show no label and the 10.dp top offset. Screenshot tests of the offer screen at phone and tablet sizes, taken before and after, would confirm the layout is unchanged.